The hand-written view binding classes, including the one for fragment_profile_stat, find their child views through a small project-local helper in the views package. That helper is one more piece of code to maintain, and these bindings behave unlike the standard AndroidX view binding lookup. Please switch the bindings to the standard library lookup, keeping the same views found and the same reporting of missing ids.

Today FragmentProfileStatBinding looks up each child through ChildViewFinder.findChildViewById(id, rootView). It casts the returned View to the declared type, such as BarChart, LinearLayout, PieChart, MaterialButton or TextView. On null it breaks out of the labelled missingId block. The problem is not a wrong result. These bindings depend on our own lookup helper when AndroidX view binding already provides findChildViewById on ViewBindings. That method is generic, so the target type is inferred and the explicit casts go away. Its argument order is reversed, taking rootView first and the id second. I have to swap the order at every call, or the int and the View are passed the wrong way round.

The missingId structure, the id assignments and the null checks all stay as they are. Only the lookup call and the import change. With the generic return, the unchecked cast happens at the assignment. So I expect a view of the wrong class under a known id to still fail with ClassCastException rather than count as missing, but I should confirm that. StatBinding, FragmentDetailEditBinding, ActivityDetailAnimateToolbarBinding and the other bindings get the same treatment. The viewbinding artifact probably has to be on the module's dependencies. Once nothing references ChildViewFinder, it can likely be deleted, but I still need to check for other callers. A test should inflate each layout and bind it, with every field non-null. It should also drop one id and check that the missing view is still reported under the right resource name.